ConfigHandler's stored configuration is typed against the concrete ConfigData class in the listener package. That ties the handler to that class. We want the handler to depend only on a minimal abstraction in the core layer, so the concrete data class can change or move without breaking it.

Right now ConfigHandler keeps a private ConfigData field. It sets that field through setConfig and imports ConfigData from com.game.listener.user next to ConfigListener. The handler has a hard compile-time dependency on that concrete class. I want the handler to see only a small contract. I am adding an empty interface, StubConfigCallback, under com.game.core.listener.user and retyping both the field and the setConfig parameter to it. ConfigListener stays as it is.

I considered a plain Object field, but a named interface keeps setConfig's signature meaningful. It also lets the interface grow later. Every caller of setConfig probably passes a ConfigData today, so each one still needs a look. Those callers must pass something that implements the new interface, which may mean ConfigData implements it. Any code that reads members off the config field will lose access through an empty interface, and I need to check that too. A test should confirm that setConfig accepts an implementation and that the handler compiles without importing ConfigData.